Moving a file or folder from ordinary writable storage onto an SD card that the app can only write through a granted document tree leaves the source in place. The item appears on the card, but the original is never removed, so a "move" behaves like a copy and leaves duplicates behind. A move onto such a card should remove the source once the copy succeeds, the same as any other move does.

Right now, when either `to` or `from` is non-null, a single branch copies the item, through the DocumentFile tree if `to` is set and with plain FileUtils copies otherwise. It then deletes the source only when `from` is set. `from` is only non-null for a move (`pasteMode == 1`) whose source parent is not writable. So a move from writable storage into a tree-granted SD card has `to` set but `from` null. The copy happens and nothing deletes `src`. The plain `moveFile`/`moveDirectory` path is never reached for this case, so that is the cause.

I could add one more `else if` inside the existing branch. Instead I will fold everything into one flow with a `moveByCopy` flag: pasteMode is 1 and either document file is set. The "into itself" guard keys off that flag. The copy step picks the tree copy when `to` exists, a plain copy when moving by copy or when copying, and `moveFile`/`moveDirectory` only for an ordinary move. Afterwards, `from.delete()` handles sources behind a tree, and `FileUtils.forceDelete(src)` handles a plain-writable source, which also covers directories recursively. A copy into the card (`pasteMode != 1`) must still leave the source alone. Moves within the card, with both set, keep going through `from.delete()`. A test should move a file and a folder from internal storage to a tree-granted card and check that the source is gone. It should also confirm that copy keeps the source and that moving a folder into its own subfolder still throws.